The shared selection state in CategoryListFragment is compared and assigned using bare numbers such as -3, -4 and -1 to mean "all memos", "favorites" and "some other category". These magic values appear in several files, including the memo list's category spinner, the pick-multiple entry path, and a helper in Utils that decides the category type. Nothing in the code says what each number means, and it is easy to mistype one or let two copies drift apart. I want these sentinel values to have readable names that every caller uses. Behaviour should stay exactly the same.

Right now, when the user picks the first spinner row in MemoListFragment, the code checks whether CategoryListFragment.mSelectedPosition is -3. If it is not, the code resets the local scroll position to 0, then stores -3. The favorites row does the same with -4. Any other row stores -1. The qconnect pick-multiple path also forces -3 before reloading all memos. In Utils, a check of mSelectedPosition == -3 decides whether an empty category uuid means type 0 rather than 2. So one static field carries real list positions and also these negative sentinels, and the sentinels' meaning lives only in the comments and in the code around them.

I will give the sentinels names in CategoryListFragment, since that class owns the field. That way every reader refers to one definition. The alternatives would be an enum or separate boolean flags. Both would change the type of a field that other code reads as an int position, and that is a much wider change than naming the values. The constants must keep the same numbers: all-category is -3, favorites is -4, and other is -1. If any value shifted, the "same category picked again, keep the scroll position" logic would break quietly, and so would the type check in Utils. Other files that still use the literals need the same replacement, and I still need to search the project for remaining -3, -4 and -1 comparisons against mSelectedPosition. I must leave alone any -1 that means something unrelated.

A test should check three things. Selecting all-memos twice keeps the local scroll position, while switching between all-memos and favorites resets it to 0. Utils returns type 0 for an empty uuid only when all-category is selected.